MenuClickListener's onClick repeats the same boilerplate in every switch branch: a local that just copies the activity field. It adds noise and makes the handler harder to read. Each branch should use the field directly, and behavior must stay exactly the same.

In onClick, each case of the switch on kind (0, 1, 2, 3 and default) opens a block that declares a final local StylePickerActivity activity, assigned from this.activity, and then uses only that local. The copy adds nothing. The field is never reassigned inside the method, and the local has the same name as the field. If I delete those declarations, every later reference to activity resolves to the field and means the same thing. That covers activity.dialog.dismiss(), activity.styleStore, Objects.requireNonNull(activity), and the intent-building code.

I'm keeping the per-case braces so each case still has its own scope for locals like browserIntent, which appears in more than one branch. Kind 2's null check on activity keeps working because it now reads the field directly. The comment that every kind except 2 needs a non-null dialog stays accurate. I'm doing the same cleanup in VisibilityRunnable and a few renames elsewhere, so this file follows that pattern. Any test should simply confirm that each kind still dismisses the dialog or fires the same intent as before.